The recipe screen and several other Compose screens resolve their localized text by casting string accessors such as RecipeStrings.stepsTitle, imageDescription and preparationTitle to StringRes before passing them to ComposeUtils.stringResource. The string definitions are probably now of the Compose Multiplatform resources type, so these casts no longer match what the accessors return. This risks compile or cast failures and missing titles and descriptions on the recipe steps, image and preparation views. All string lookups on these screens should use the multiplatform resource type consistently, so the same text shows up as before.

In the recipe screen, three places resolve localized text. The top bar title comes from RecipeStrings.stepsTitle. The image content description comes from RecipeStrings.imageDescription. Preparation steps get their title from RecipeStrings.preparationTitle, and step.title is ignored for them. Each call does getValue() on a lazy holder, casts the result to StringRes, and hands it to ComposeUtils.stringResource along with the composer. The cast is what goes wrong. The other screens I am touching (the banner card, the rate-order card, the empty-state and header lambda, the status banner) follow exactly the same pattern. So the string accessors and the stringResource overload are probably moving to org.jetbrains.compose.resources.StringResource, and every call site has to follow.

The smallest consistent fix is to change the cast target to StringResource and import org.jetbrains.compose.resources.StringResource. Dropping the cast would be cleaner, but getValue() probably returns an erased Object here. Without the cast the typed stringResource overload would not be chosen, so I keep the same shape and only change the type. Nothing else in these functions changes. The composer arguments, the group keys (-2115719147 around the preparation branch) and the layout calls all stay as they are.

Other call sites across the project probably still cast to StringRes. I need to search for every remaining one, because a single stale cast would fail at runtime with a ClassCastException once the lazy values return the new type. I also need to confirm that ComposeUtils.stringResource really has a StringResource overload. A test should render the recipe screen with a preparation step and with a normal step. It should pin down that the top bar shows the steps title, that the image carries its description, and that a preparation step shows the preparation title instead of step.title.